The coroutine bodies in the widget and task code rethrow failed resume values through a project-local helper, `common.Kotlin`, and in places through an unclearly named `a.a_2.I`. Instead they should use the standard Kotlin result helpers, so there is one consistent and recognisable way to do this across the codebase.

Right now `DelegateAction`'s state machine calls `Kotlin.throwOnFailure(result)` from `common.Kotlin` in both the label 0 and label 1 branches. Sibling classes such as `TaskIdCalculator`, `UpdateAction`, `RefreshAction`, `OptionsChangedAction` and `CompleteTaskAction` also call `Kotlin.throwOnFailure` from `common.Kotlin`. Other bodies reach for `a.a_2.I` and `a.a_2.o`. Having two private spellings for what the Kotlin stdlib already provides makes the code harder to read.

I'll switch every call site to `kotlin.ResultKt.throwOnFailure` and build failures with `ResultKt.createFailure`. Then I'll drop the `common.Kotlin` import from each file. I'm keeping the behaviour exactly the same: the check still runs in each branch before any suspension or repository work, and the label transitions and the `IllegalStateException` default stay as they are.

Before deleting `common.Kotlin`, I still need to check whether anything else uses it. A test should resume each block with a failure value and assert that the wrapped exception is rethrown.